The proof-of-delivery screen still passes its presenter arguments in the app's own params holder. Other screens, such as multi-pickup, are moving to Koin's parameter holder. The delivery screen should follow the same convention, so presenter construction stays consistent and the old params type can go.

Right now ProofOfDeliveryActivity builds a PresenterParams in createDetailsViewModel, adds the order to it, and returns it. It also imports ProofOfDeliveryPresenter directly. The dependency wiring is moving to Koin, and MultiPickupActivity is getting the same treatment in createFactory, where it now adds itself to a ParametersHolder. This activity has to hand Koin's org.koin.core.parameter.ParametersHolder to whatever resolves its presenter. I'll make createDetailsViewModel return ParametersHolder and keep adding order to it. The direct presenter import goes, because resolution happens through the definitions rather than by naming the class here.

The presenter itself changes too. Its texts field becomes MediaRepository2, and its methods are renamed: setLoaderManager, onStart, onCodeChanged, onDetailsClicked. Any calls in this activity still need a check against those names. The Koin definition for this presenter also needs a look, so it reads the order from the holder by type or position. A test should pin down that the holder carries exactly the order and that the presenter resolves with it.